Helper imports are scattered across many small utility packages. These include icons.Iconside, easing.Interpolation, util.Interpolation and math.Interpolation, and each exposes slightly different method names. The trinket icon code and the other callers should all use one consolidated helper class. That way there is a single place to maintain sprite-frame and interpolation helpers.

The EiffelTowerModel's activeAbilityIcon builds an Image from the trinket sheet. It then calls Iconside.apply with frame 4 and TrinketUDSpriteSheet.film to pick the frame. Camera and Compass do the same thing with frames 6 and 3. Across the codebase, many other classes import an Interpolation class from different packages. The helpers have been merged into Easing2.Interpolation, so I switch the import here and call Interpolation.apply with the same arguments. The frame index, texture path and film stay unchanged, so the icon should look the same.

This only compiles if the consolidated class really has a static apply(int, TextureFilm, Image) that behaves like the old Iconside.apply, and that still needs checking. Other callers that used renamed methods, such as linear, interpolate and map, need their call sites changed to the new names. I need to confirm those keep the same semantics. A test should check that the icon's frame rectangle matches film frame 4.